The element classes built on ElementBase3 use mismatched names for the same lifecycle steps. Some constructors call parse and init, others call initFromXml and initNew. Some hook names, such as clearState, do not describe what the hook is for. Every subclass should use one clear, consistent set of names, so that element classes are easier to read and write.

Today ContentPartLocking overrides readElement, resetFields and clearState. Its reader constructor calls parse, and its no-argument constructor calls init. Siblings like OleObjectEmbedElementData and DirectionElementData do the same steps through initFromXml and initNew, so the base class offers two names for one job. clearState is empty here and in the siblings I checked. Its name probably doesn't match its role, which looks like building child objects. So I'm renaming the hooks in ElementBase3 to parseElement, reset and createChildren. Both entry points become parseFrom and initDefaults. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

This is a pure rename with no change in behaviour. ContentPartLocking's reset still clears the lock flags, and its createChildren stays empty. Every subclass has to move to the new names together, or its @Override annotations will fail to compile. The same goes for callers of the old write method, like FormatOverride's spPr.writeXml. A round-trip parse and write test should still pass unchanged.